The profile-install classes in the font.loader package, and the executor they use, have names that say the wrong thing. The class that writes the baseline profile to disk is called a font file loader. Its callback interface is called a font loader callback, the background task that triggers profile installation is called a provider init task, and the executor is called an indexed task even though it is an Executor. Anyone reading or testing this code is misled about what it does. These types and their fields should carry names that match their real job, and the tests should use the new names.

Right now FontFileLoader takes an AssetManager, an IndexedTask, a FontLoaderCallback, a name and a File. From the API level it picks a ProfileVersion byte table, and levels outside 24 to 33 get null. Its fields are cacheFile, name and signature, and they hide what they hold: the profile output file, the APK name, and the profile version the device wants. entries is typed NativeAdCallback[], which is unclear for an array of profile data. ProviderInitTask ends up calling ProfileInstaller.writeProfile. IndexedTask implements Executor, and index 5 runs each task on the calling thread. The code does nothing wrong; the names are the whole problem.

I'll rename them to DeviceProfileWriter, DiagnosticsCallback, ProfileInstallTask and IndexedExecutor. The writer's fields become profileFile, apkName and desiredVersion, and entries becomes DexProfileData[], which means that element type needs its own look. Behaviour must not change. The switch stays the same, the null case for API levels with no table stays, and the comment telling readers to handle null stays too. I could add wrapper classes or keep the old names as deprecated aliases, but nothing outside the project depends on these types, so a plain rename is cleaner. Every reference has to move with it: CallbackTask's casts in cases 0 and 1, ProfileInstallTask's recursive self-submit in mode 0, the writeProfile call, and probably other users of IndexedTask and the callback that I still need to check.

In the test, only the types change. It should still show that openAssetStream returns null for a missing "dexopt/baseline.prof", that dispatchResult passes result codes through the executor to the callback, and that running the install task in mode 1 logs "result 3 35" under ProfileInstaller. The expected results list stays the same.